The composable wrapper MealPlanContent, which forwards its stored values to MainNavigationScreens.MainScreen, has field and parameter names that contradict their types and roles. A String is called modifier, the real Modifier is called placeholderContent, a boolean is called onSelect, and composable lambdas are called onDelete and onPrimaryClick. Anyone reading or changing the call to MainScreen has to count argument positions to know what is passed. The names should describe what each value is, and should follow the same conventions as the neighbouring content lambdas. Behaviour must not change at all.

MealPlanContent is a Function2 that holds fourteen values plus an int changed. When invoked, it casts its first argument to a Composer and calls MainNavigationScreens.MainScreen with the fields in constructor order. It then passes updateChangedFlags(this.changed | 1) and returns Unit. Its second argument is never read. The logic is fine. The problem is only the names, which actively mislead. The field called modifier is a String, while the actual androidx.compose.ui.Modifier sits in a field called placeholderContent. onSelect is a boolean. leadingIcon, trailingIcon, footer and onEdit are Function0 callbacks. header is a Function1. onDelete and onPrimaryClick are ComposableLambdas. The invoke parameters are obj and obj2, which hide that they are the composer and the changed flags.

I'll give each slot a name that fits its type and its position in the MainScreen call. The three leading strings and the boolean I read as a route, whether an account exists, and the primary and secondary texts. The Function0 slots become onProfile, onPremium, onAccountAction and onBack, and the Function1 becomes onNavigate. The Modifier takes the name modifier. The four ComposableLambdas become primaryContent, secondaryContent, tertiaryContent and menuContent. These are my best reading of the roles. They should be checked against MainScreen's own parameter list and adjusted if that list names them differently. The invoke parameters become composerArg and changedArg. That matches the convention the sibling wrappers are moving to: ScaffoldContentFactory, ScreenContentLambda, AddButtonContent and ActionButtonLambdas all use composerArg and changedArg, with scope or scopeArg for receivers.

I could also reorder the fields to group callbacks and content lambdas, or make them private, since only invoke needs them. I won't do either. MainScreen takes its arguments positionally, and the comment in invoke states that arguments go through in constructor order. Keeping the constructor signature and field order identical makes this a pure rename, with no chance of swapping two values of the same type. That risk is real here, because there are four Function0 slots and four ComposableLambda slots. Changing visibility is a separate decision. It would need every external reader of these public fields checked first.

The edge cases are about keeping behaviour fixed. The flags expression must stay this.changed | 1 passed through updateChangedFlags. changedArg must stay unread, as obj2 is today. The only thing that changes about the second invoke argument is its name. The composer cast must still come from the first argument. Because several slots share a type, I'll reassign the constructor body field by field in the same sequence, so each parameter lands in the field of the same position. I'll leave the existing comment in invoke as it is, since it still holds.

Since the fields are public, any code that reads them by name, such as title, onSelect or placeholderContent, will stop compiling. It needs a search across the project and the same renames applied there. I expect it to be rare, because construction is positional, but it still needs a look. The companion wrappers are being renamed in the same spirit, and their naming should match this one.

A test should pin down that nothing moved. Construct MealPlanContent with fourteen distinct values and a known changed. Invoke it with a composer, with MainScreen intercepted or observed by its effects. Then assert that each value arrives in its original position, that the flags equal updateChangedFlags(changed | 1), and that the second invoke argument has no effect. A test that only compiles would miss a swap between two same-typed slots, so distinct instances for every Function0 and ComposableLambda matter.